When a stored value is declared, two kinds of failure pass silently today. The first is an `expiration_time` that is not a number. The second is a failure to delete an expired value from storage. The declaration should return null and log a `StoredValueException` for a non-numeric expiration. Storage failures during removal should be logged as `StorageException`s and not dropped, so that problems are visible.

Right now `CallbackAdapter` calls `data.getLong("expiration_time")` with nothing around it, so a string like "soon" throws a `JSONException`. That exception is not turned into the usual "Stored value '…' declaration failed: " message. In the expiry path, the result of `executor.n(ErrorPolicy.ABORT_TRANSACTION, *statements)` is thrown away. `toStorageExceptions(removeResult.a)` gets computed and then discarded as well. As a result, a trigger that aborts the delete, or a missing table, leaves no trace in the error collector.

I'll wrap `getLong` in its own try/catch. The handler logs a `StoredValueException` built with `MessageUtils.appendMessage`, just like the missing-value case, and then returns null. I'll also keep the read result and log every `StorageException` from both steps. I won't let either storage error escape, because an expired value should still return null.

The tests need to cover several things. One stores a non-numeric `expiration_time` and checks the exact message, "Value soon at expiration_time of type java.lang.String cannot be converted to long". Another adds a `BEFORE DELETE` trigger that raises ABORT, and a third drops `raw_json` while the value is still cached. In each of those cases the declaration should return null, and the test should expect two `StorageException`s in total.